The coin commands misbehave in several ways. Removing more coins than a player has reports success but leaves the balance unchanged. A player who has just joined for the first time is treated as "never online", so /coins clear fails on them. Naming a player who is not on the server should produce a clear "The Player <name> isn't online" reply from /coins and /pay. /pay to someone who just joined should go through. Balances above the int range must keep working.

Today an over-large /coins remove prints "Removed 500 Coins" while Finn still has 120. The removal is probably refused inside the economy code once the result would go below zero, and the command never finds out. I want the balance clamped at 0 instead. This has to hold for values past the int range, because /coins set already accepts 3000000000. So I test removing 3000000001 from a 3000000000 balance and expect 0, which makes any int truncation in the remove path show up. Clamping is better than rejecting, because the operator clearly wants the coins gone.

The "never online" reply for Hugo, who has only just joined, probably means a player is only recorded as known after a quit writes their data. The extra quit/rejoin step in the Ida inventory test points the same way. I'd rather make first-join players fully known and give 1000 as the starting balance, which the join test already expects. The alternative is to keep patching each command around that gap. With this, /coins clear Hugo reports "Cleared 1000 Coins from Hugo's Money."

For targets that aren't present, /coins add, /coins clear and /pay should all reply "The Player Nobody isn't online", with the same wording the other commands use for /gamemode, /ec, /invsee and /msg. The tests should also pin down a real payment: Jan pays Lou, who just joined, 10 coins. Lou should get "Jan Payed you 10 Coins", Jan should drop from 60 to 50, and Kim should stay at 40.